Customer relationships are stored as two rows, one for each direction of the pair. When a relationship is removed, only one of those rows gets soft-deleted. The other customer keeps showing the link. This happens when a relationship entry is deleted, when a customer's relationships are cleared, and when the single-relation delete that takes a uuid, a srcuuid and a relation content is called. Removing a relationship should remove it from both customers' sides, so the data stays consistent and the link stops appearing for the other customer.

Today there are three delete paths, and each one marks only a single direction of the relationship with Status 4. The first is the branch that deletes a specific kmCustomerRelationShip. It sets the status, UpdateTime and LUpdateTime on that row and updates it, but it never touches the matching row where the roles are swapped. The second is the else branch further down. It queries KMCustomerRelationShipDao by CustomerID equal to kmCustomer's UUID with a status other than 4, so rows where this customer is the SrcCustomerID survive. The third is the query-builder method that takes uuid, srcuuid and relation. Its own comment admits it matches uuid as SrcCustomerID and srcuuid as CustomerID, and soft-deletes only that one direction. All three share the same cause: they treat a relationship as a single row, when storage keeps one row per direction.

In the first path, after updating the row, I'll query for the reverse. That means SrcCustomerID equal to kmCustomer's UUID and CustomerID equal to the deleted row's SrcCustomerID, with status not 4. Each match gets the same soft-delete treatment: the same lTime, the same LUpdateTime and status 4. I'll query for a list and loop over it instead of expecting exactly one row, because duplicates or no row at all are both possible. For the bulk path, I'll keep status not 4 as a plain where and add a whereOr on SrcCustomerID or CustomerID equal to the UUID. For the parameterised method, I'll use whereOr over two and() groups, one for (uuid, srcuuid) and one for (srcuuid, uuid), and keep the Content equality filter. That makes the reverse row match only when it carries the same relation text. That filter is worth a check, because if the two directions store different content labels, such as reciprocal kinship terms, the reverse row would be skipped. I'll update the comment to say the other customer's row goes with it.

I'm keeping this at the query level rather than adding a new helper. The existing code already builds its queries this way, and greenDAO's whereOr and and() express the pair directly. One ordering detail matters for the bulk case: the status condition has to stay ANDed with the OR group, or already-deleted rows would get rewritten with fresh timestamps. How sync code picks up these timestamp changes still needs a look, to confirm that reverse rows propagate the way forward rows do.

Tests should set up a pair of rows in both directions and then check each path. Deleting one row should leave both at status 4 with the same UpdateTime. Clearing a customer should mark rows where it appears on either side. The parameterised delete should hit both directions for the given relation and leave other relations between the same two customers alone. Rows that are already at status 4 should keep their timestamps.